The "target at or below the current temperature opens the alarm" test exists in First43Test, FirstHTCTest and FirstSAMTest, and the copies have drifted. Only the SAM version first checks that a target above the current reading opens nothing. All three should share that one stricter check.

In First43Test, targetAtOrBelowTheCurrentOpensTheAlarm connects a Probe to the activity and sends 72 and then 1060. It then asserts that the next started activity is TargetAlarmSAMActivity, using shadowOf. FirstHTCTest does the same with TargetAlarmHTCActivity. FirstSAMTest also sends 1085 first and asserts that nothing was started, so it is the only test that proves the alarm is not opened too early.

I plan to add a helper in Probe. It takes the screen and the expected alarm class and runs the fuller sequence: 72, then 1085 with a null next activity, then 1060 with the expected class name. Each test becomes a single call. Probe already holds shared checks such as assertDisconnected, so the helper fits there better than in a base test class. For First43Test, the static shadowOf import then has no use and should go, while assertEquals is still imported. The 43 and HTC tests gain the 1085 check, which may fail if those screens open the alarm early. If so, that failure is the point of the change.